Several scoped bindings, among them viewModelStoreProvider and savedStateProvider in AppModule, are wrapped through an unclearly named DoubleCheck.a entry point. These wrappers should go through Dagger's standard DoubleCheck.provider, so each binding is still built once and shared per component, and the code reads and resolves like ordinary Dagger wiring.

Today AppModule memoizes two factories with DoubleCheck.a. viewModelStoreProvider wraps a MessagingFactory built from viewModelScopesParam, the application, config, field-metadata and clock providers, with selector 4. savedStateProvider wraps a CoreProviderSwitch built from coroutineModuleParam, the application and config providers, with selector 7. The purpose is double-checked caching. The name `a` is unclear, though, and the same factory types are being moved to DoubleCheck.provider in AppComponent, MainComponent, SessionProvider and ComponentGraph. I switch only the method name. Every constructor argument, its order and each trailing selector stays exactly as it is, because the comments warn that swapping inputs changes what the switch sees.

Other DoubleCheck.a calls remain elsewhere, for example around ReportProviderSwitch, SwitchingProvider and InjectorFactory. I leave them alone here. Probably their factory types need a separate look before they can use provider too. A test should check two things: get() on each provider returns the same instance across calls, and the instance matches what the factory builds for selectors 4 and 7.